On a story's details screen, the endings row does not show a finished story's endings. It should list every ending from the details query, show the reached ones by name with the count, and open the collection when tapped. Players need this to see what they have unlocked.

In DetailsViewModel, the details load already posts the episode list and the final-ending state. Nothing feeds the endings row, so that row has no data. StoryDetail.endings currently holds the raw choices, typed as FinalEnding. That type is the wrong shape for an ending card. The collector now maps detailEndings into EndingItem.Ending, with the name, images, userHasEnding and rate level. So the view model can post a story-finish state next to _finalEndingState. That state carries the story id, isFinished, endingNum and storyName. For the list, it uses endings when the story is finished and previewEndings otherwise. I pick the list here rather than in the fragment so the observer gets one ready-to-render value. That matches how the other states are posted.

The observer side still needs a look: it should bind recycler_endings and text_endings_count and wire view_endings to navigate to navCollection. A test should open a finished story and check these things. The row shows one card named after the reached ending. That card's lock icon is gone. The count text matches, and a click lands on the collection destination.